The progress dialog observer in the base binding fragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on a back-stack return, collection can outlive the view or run twice. It should follow the view lifecycle instead.

Right now initBaseObserver launches in the fragment's lifecycleScope and runs viewModel.isOperationProgress() through flowWithLifecycle on the fragment's lifecycle at CREATED. A fragment stays CREATED while its view is torn down on the back stack, so this collector keeps running with no view. If initBaseObserver is called again whenever a view is created (probably from onViewCreated, which still needs a check), each recreation adds another collector. Then progress updates arrive more than once and can touch UI tied to a dead view.

I am moving both the launch scope and the lifecycle given to flowWithLifecycle to viewLifecycleOwner, and keeping CREATED so updates still reach the dialog while the view is stopped. I update the comment to say so. Mixing scopes, with the fragment scope but the view lifecycle, would still end each coroutine when its view is destroyed. One caveat is that viewLifecycleOwner throws if it is read before the view exists, so I need to confirm the call site runs after onCreateView. A test should recreate the view and check that a single emission logs one progress event.